The constraint rule's helper methods all take two lattice nodes named `node` and `node2`. Their doc comments then talk about "reaching node2" or "paths from node to node2". A reader can't tell which end of the gap each argument is without tracing back to where the rule picks them from the route path at `rangeBegin` and `rangeEnd`. Please make the two ends of the gap obvious by name throughout the rule and its comments. Behaviour must stay exactly the same: this is only about making the rewriting logic easier to follow and review.

In the main apply logic, the rule looks up two lattice nodes from the route path. One is at `this.rangeBegin` and the other at `this.rangeEnd`, and they are stored in locals called `node` and `node2`. Everything that follows works on the gap strictly between them. The adjacency check compares the first node's end index with the second's begin index. Then come `checkBestPathValid`, `searchAllPath`, `procInclusions`, `procInclusionsForce` and `procExclusionsForce`. Each takes the same pair in the same order, and each works on the gap from the first toward the second. The roles are fixed and asymmetric, but the names hide that.

The cost is in reading. The Javadoc says, for example, that `containsSlotBestPath` dereferences a null successor, so the best chain "must reach node2". `searchAllPath` says it returns null "when node2 was never reached". Inside `searchAllPath`, `current` is compared against both parameters, and the comment about a direct successor refers to "node2". Inside `procInclusionsForce` there is also a freshly added `node3`, so a reader sees three numbered nodes and has to work out that one is new and the other two are the boundaries. The entity built there spans from one node's end index to the other's begin index. That is easy to misread as reversed when the names carry no direction.

I'll rename the pair to `startNode` and `endNode` everywhere it appears: the locals in the apply method, the parameters of every helper, and every comment that mentions them. I considered other options. Names like `beginNode` and `rangeEndNode` would echo the `rangeBegin` and `rangeEnd` fields. Inlining the lookups would also work. "Start" and "end" read most naturally in the traversal comments, though, such as "paths from startNode to endNode", and the fields stay as they are. I'll leave `node3` alone. It is the merged gap node rather than a boundary, and renaming it is outside what was asked.

There is little risk at the edges, because no logic moves. The comparisons stay as they are: `bestSuccessor != endNode`, the null checks, `current == startNode`, `searchSucc(current, endNode)`, and the argument order to `changeBest`. What I must watch for is a rename that goes wrong, such as swapping the order at a call site or missing one occurrence. A missed occurrence would refer to a name that no longer exists, and the compiler would catch it. A swapped order would compile and silently invert the gap, so I'll check each call site against the method signatures by eye.

Nothing outside this class should need to change. All the renamed helpers are private and the locals are local. Parameter names are not part of any external contract, so callers elsewhere are unaffected. I'll still search the project for reflective or string references to these names before finishing, just to be sure.

For tests, the aim is to show that nothing changed. Any existing tests of the constraint rule should pass untouched. If coverage is thin, one worthwhile test runs a best-path phase over a gap with no inclusion slot. It would pin down that the merged entity spans from the start node's end index to the end node's begin index, and that the new node is linked between them on the best chain. A second test would cover the off-best-path phase and check that only a candidate entity is added. Those two tests would catch an accidental swap of the arguments.